The use case that fetches the credit card account and statement balances, then notifies listeners, never finishes. The account flow keeps emitting and never completes, so the use case stays stuck and listeners are never told. It should finish once the fetch has happened.

Right now the use case opens a coroutineScope with two launches. One calls collect() on creditCardAccountRepository.getAccount(), on the assumption that draining the flow runs the fetch to completion. The other calls getCurrentStatementBalances(). coroutineScope only returns when both children finish. The account flow probably never completes, so collect() never returns and the whole scope hangs. Anything after it, such as notifying listeners, is never reached. As I understand the repository, getAccount() already does the fetch before it returns the flow, so nothing is gained by draining it.

My fix is to take only the first emission with first(). That waits for the first value and then cancels the flow, so the launch ends. I prefer it to adding a timeout or cancelling the collector by hand. I still need to confirm that getAccount() really fetches eagerly; if the fetch happens lazily inside the flow, first() still triggers it. If the flow finishes without emitting anything, first() throws NoSuchElementException, and that failure cancels the balances fetch as well, which is acceptable. A test should use a fake repository whose flow emits once and never completes, and assert that the use case returns and listeners are notified.